Moment image tasks hand back a plain image list that is only held until something reads it. A chat screen that opens or subscribes while a task is still running has no way to wait for its images. Nothing records the work already running for a task, so it can start twice. Results should be observable per task, and in-flight work should be trackable.

Right now `TaskImageCache` keeps two `LinkedHashMap`s keyed by task id, `pendingTaskImages` and `taskImageCache`. Both hold a finished `List<ChatMomentImage>`, alongside `taskBotIds` and a shared `lock`. That works for a caller that polls after completion, but a consumer like the chat view model's image and status flows has to be pushed the images when they arrive. A stored list can't do that, and it gives no handle on the work producing it.

My plan is to map each pending task id to a `MutableSharedFlow` of image lists and keep a `Job` per task. A collector can then suspend on the task's flow. A repeat request can see that a job exists instead of launching another, and the job can be cancelled when the task is dropped. The flow probably needs a replay slot, so a subscriber arriving after emission still gets the result. Entries must be removed under `lock` once a task completes or is cancelled, or the maps grow for the whole process. Every reader and writer of the old list maps has to move to the new types, and the ones that feed the view model still need a look.

Tests should pin down three things:
- A late collector receives the images.
- A second start for the same task id reuses the existing job.
- Cancellation clears both entries.